After the activity is destroyed and recreated, for example on rotation, the permissions and reconnect dialogs still belong to the first activity, so showing them targets a dead window. Each activity should get these dialogs on its own window.

PermissionsDialog.getInstance and ReConnectDialog.getInstance create their dialog only when mInstance is null. The first Context they get is therefore kept for the life of the process, and the docs say as much. Once that activity is destroyed and a new one created, callers passing the new activity still get the old dialog, whose window token is the dead activity's. I plan to keep the singleton but rebuild it when the caller's context differs from the one the current dialog was built with. Dialog wraps its context, so I compare the base context of mInstance.getContext() (cast to ContextWrapper) against the passed one. That probably holds for how Dialog wraps it, but it is worth a look. Repeated calls with the same activity still reuse one dialog. I also update the doc comments.

The test builds and destroys one activity after calling both getInstance methods, then builds a second activity. It shows each dialog obtained with the second activity and asserts that the dialog window's token equals the second activity's window token.